Widgets expose their size through awkwardly named accessors, getWidth2 and getHeight2. Tests and game code call these instead of plain getWidth and getHeight, which is confusing. Every caller, including the game tests and the test driver, should use the conventional names so the API reads naturally.

Right now every place that needs a widget's size calls getWidth2 or getHeight2. That covers hit-testing in the pointer tasks, SoundMenu and AboutScreen, centring in SlideInAnimation and ClippedComponentView, ColorRect's fill and border, and ZombieSpawner's lane offsets. The game tests do it too: they check the hero's bottom edge against lane 0's Y plus half its height, and derive a hit radius from the lane width. ZombieSpawner already mixes getHeight2 on a lane with getHeight on the lane fill, so both spellings are in use. The "2" suffix tells a reader nothing. I want to rename the accessors to getWidth and getHeight and update every caller together, instead of adding aliases that would leave two names for one value.

I still need to check that no widget type already has a different getWidth or getHeight that the rename would collide with or override. Each call should simply switch names, so the arithmetic stays the same. The existing tests should still pass with the same expected values, which confirms the rename changes no behaviour. That includes the lane-landing assertion, the radius computed as 20% of lane width, and the driver tapping each menu item at its centre.